Each integration test class that talks to the simulated inverter, the shutdown dialogs or the family screens opens with the same six lines of setup. Those lines copy the shipped pv.properties into a temporary file and point GlobalVariables at it. Because the block is pasted everywhere, it drifts: temp-file prefixes already differ between classes. I want one shared way for a test to say "run with the shipped settings".

Right now every @BeforeClass in these tests does the same steps. It creates a temp file with File.createTempFile, marks it deleteOnExit, and reads /pv.properties as a resource through GlobalVariables.class. It copies that resource over the temp file with REPLACE_EXISTING, closes the stream, and calls GlobalVariables.initConfig with the path. The only difference between classes is the prefix, such as "pv-f8", "pv-h12", "shutdown" or "pvtest". Nothing reads that prefix. The copy exists so that a test which writes settings changes a throwaway file and never the packaged one. I'll move this sequence into a small static helper in cn.com.selberel.solar.system next to GlobalVariables and have each test call it. The helper returns the File in case a caller needs the path. I'm not folding it into GlobalVariables itself, because initConfig taking a path is the production entry point and should stay as it is.

For each test the net effect stays the same: a fresh temp copy per call, with initConfig pointed at it. A single fixed prefix is fine. The stream is still closed only on success, which is the same as today.

Imports have to be trimmed per file. Some classes, such as BatteryShutdownTest and P15ComUSBProcessorTest, still use File or Files for other work, so only the unused imports go. GlobalVariables stays imported where it is used elsewhere.

There is no behaviour to pin down here. The existing suites passing unchanged is the check.